Breaking a salvage storage block should drop the block itself and everything stored in it. Items must not be lost, and damaged tools must keep their wear. I want this behaviour pinned down by a test so it cannot quietly regress.

The storage tests already cover placing storages and how the icon value cycles through a tier's items. They do not cover breaking a storage, and items can be put into its slots with the test Runner. If breaking only yields the block, or loses the slot contents, a player loses their tools. So I need the break path of the storage block to drop both the block item and its inventory. That behaviour has to exist in the block or its block entity, and I still need to check how the Runner reports a "break" and its drops.

The test places a stone_salvage_storage at 0 65 0 and puts a stone_axe with damage 5 into slot 0. It then asserts the exact break message. The expected drops are one storage block, then one stone_axe showing "damage 5/131". This pins the order of the drops, that the block drops itself, and that item damage survives the drop. An empty storage, or several filled slots, probably deserve a separate look.